After an account is deleted, the final "account deleted" message can be dismissed with Back. The local sign-out never runs, and the app is left holding a token for an account that no longer exists. Back should leave the message up, so that only its OK button dismisses it and signs the user out.

In DeleteAccountFragment, once the server reports success, an AlertDialog is built with a title, the message and a positive OK button. That button's listener runs the local sign-out, plus the Facebook sign-out when a Facebook session exists. The dialog is cancelable by default, so Back or an outside tap closes it without calling the listener, and the stored token survives. The simplest fix is to make the dialog non-cancelable, which keeps the sign-out in one place. The alternative is a cancel or dismiss listener that repeats the sign-out, but that would split the logic across two paths and leave the user on a screen for an account that is gone.

The existing Ada deletion test in SettingsJobsTest should go further. After the account row disappears, it should wait for the latest ShadowDialog to be a showing AlertDialog, then press Back on it and assert it is still showing. Then it should confirm and assert that the "token" preference is null.